The badge-count repository refers to RxJava through unreadable one-letter names: an `r` return type and `.p(...)` calls. Nobody can tell what the code does without looking up the library. It should read in RxJava's real names, so the badge-count path can be understood and maintained like the rest of the codebase.

Today `BadgeCountRepository.getBadgeCount()` returns `r<BadgeCount>` and chains `.p(BadgeCountResponse::getBadgeCount)` and then `.p(BadgeCountResponse.BadgeCount::map)` on the remote source's result. Going by the other files, `r` is RxJava's `Single`. `ApiRepository`, `MemoryRepository` and `PageEventUseCase` all swap `r` for `Single`, and elsewhere `.p(...)` is replaced by `.map(...)`. So the two calls are two `map` steps: first extract the nested badge count from the response, then turn it into the domain `BadgeCount`. The fix is to import `io.reactivex.Single`, declare the return type as `Single<BadgeCount>`, and call `.map` twice.

I keep the change to a rename and do not restructure the chain, so behaviour stays exactly the same. The override has to match `ApiRepository`, which moves to `Single` at the same time. The remote source's return type probably needs a look too, so that `.map` resolves on it. A test should check that a `BadgeCountResponse` from the remote source comes out as the same mapped `BadgeCount`, and that an upstream error still reaches the subscriber.